The playlist continuation code resolves a playable track's stream by calling the generic getByUrl directly. A comment there already refers to getProgressiveUrl, which does not exist. We want a clearly named suspend call for "get the progressive stream of this track" so that call sites say what they mean.

The suspend extensions on MusicApi wrap each callback-style method with suspendCoroutineUninterceptedOrReturn and ContinuationAdapter. getByUrl is one of them and returns a SoundcloudProgressiveUrlResponse. loadPlaylistContinuation in MusicSearchRepository calls searchClient.getByUrl(track.streamUrl) for playable tracks and reads result.url. Its comment says playable tracks "go through getProgressiveUrl", but no such function exists. The name getByUrl describes how the request is made, not what comes back.

I'll add getProgressiveUrl(url) as a thin suspend extension that delegates to the existing suspend getByUrl. I won't write another coroutine bridge, because the behaviour should stay identical and one adapter path is enough. I'm not renaming getByUrl because other callers probably depend on it. The caller then switches to getProgressiveUrl, and the comment becomes accurate. Non-playable tracks still get streamUrl back unchanged. A test should confirm that getProgressiveUrl returns the same response as getByUrl for the same url, and that loadPlaylistContinuation returns result.url only when isPlayable is true.